The session class that other screens share still leans on helper classes whose names say nothing about their job: a permission check, WebView dark-mode toggles and feature probes, and an API client method called through a one-letter name. Its voucher type and product list are loosely typed too. New screens are coming: an order form for a voucher and a transaction details page with status sync, plus tests of the session store. They need to work against clear, standard APIs and typed results. The session also has to expose a few small conveniences: recording a sync time, building image and page URLs, and giving the credentials for authenticated requests.

Today AppSession checks permissions in hasPermissions through DrawableUtils.a. It decides on WebView dark mode through FeatureFlags.a and DarkModeHelper.b and DarkModeHelper.c. It sends the transaction-details request through libs.i, and it builds vouchers with Voucher.a. What these names do is unclear from the names alone. Each call site only makes sense once you know that DrawableUtils.a is a permission check and that DarkModeHelper.c sets force-dark. getProducts returns a raw ArrayList, so callers such as the coming session-store test have to cast every element to Product.

The fix I want is to swap the helpers for the AndroidX APIs they match. ContextCompat.checkSelfPermission goes in hasPermissions. WebViewFeature.isFeatureSupported takes the "FORCE_DARK" and "ALGORITHMIC_DARKENING" probes. WebSettingsCompat.setForceDark and setAlgorithmicDarkeningAllowed go in the night-mode switch. I keep the branching exactly as it is: night-no or undefined turns force-dark off below Q and disallows algorithmic darkening from Q on, and night-yes does the reverse. The outer check stays on FORCE_DARK, so a WebView without that feature is still left untouched. I could have wrapped the helpers in better-named methods, but that only adds a layer. The AndroidX calls are already the names any Android reader knows.

The API client import moves from r8 to utils, and the call becomes libs.request with the same URL, data and callback. The new order form and transaction details screen import utils.ApiClient, so everything ends up on one client. The rename of the method itself lives in that class, which I still need to check. The voucher type becomes VoucherParser across filterVouchers and getVouchers, because the order form and the transaction screen both take a VoucherParser. The factory stays VoucherParser.a(context, joVoucher), so voucher parsing keeps its current behaviour. getProducts gets a ArrayList<Product> return type so the test can assign it directly. Inside, the list is still built raw, so this only affects callers.

The new screens also need a few small additions. setLastSyncTime stores the time as a string under "last_sync_time", in the same way last_confirm_payment is stored, so a later reader can parse it with Long.parseLong just like getLastConfirmPayment does. getImageUrl returns null for a null URL rather than passing it to toFullUrl, because image fields in transaction data may be missing. prepareUrl combines toFullUrl with appendUiMode so screens that open pages get the UI-mode suffix without repeating both steps. getAuthUsername and getAuthPassword give request code one place to get the credentials: they return getUsername and getToken, the same values buildAutoLoginUrl already uses.

Edge cases: filterVouchers still returns the unfiltered list when regions is null. Otherwise it keeps only vouchers whose o() value, as a string, is a key in regions, and that must not change under the type rename. prepareUrl does not guard against null, so callers should pass a real URL. Any other code still importing Voucher, DrawableUtils, FeatureFlags, DarkModeHelper or r8.ApiClient probably needs the same update, and I'll search the project for it.

Tests should pin down several things. getProducts should come back typed, with the same count as the saved products array, and products should still be found by key with their names and labels intact. filterVouchers should return everything for null regions and only the matching vouchers for a given map. The sync time should round-trip through prefs. getImageUrl should return null for null input. The auth getters should match the stored username and token.